Several spots in the theatre container manager still use placeholder-style local and parameter names that say nothing about what they hold. Examples are `str`, `observable2`, and the numbered `observable`/`theatreAggregateInfor` arguments in the zip helper. In `zipTheatreInfos` especially, you can't tell which of the three sources is the theatre name, the series-name bitmap or the series-name string without reading the Javadoc. I want these names to describe their roles so the code is easier to read and review. Behaviour must stay exactly the same.

In the picture-URL method, the early return for a non-empty `epgData.resPic` copies it into a local called `str`, and the code further down builds a separate `picUrl`. The method that returns a status-0 `TheatreAggregateInfor` wraps it in `Observable.just` and names the result `observable2`, even though no `observable` exists next to it. `zipTheatreInfos` takes three `Observable<TheatreAggregateInfor>` parameters named `observable`, `observable2` and `observable3`. It passes them to `Observable.zip`, and the inner `Function3.apply` names its arguments `theatreAggregateInfor`, `theatreAggregateInfor2` and `theatreAggregateInfor3` before handing them to `combine`. The Javadoc above it says the order is theatre name, series-name bitmap, series-name string, but nothing in the signature carries that meaning.

My fix is plain renaming. I'll use `picUrl` in the early-return branch. It matches the variable the rest of the method already uses, and scoping still works because the later `String picUrl` is declared after that if-block closes, so the two don't collide. I'll use `observable` for the single wrapped result. For the zip helper I'll use `theatreNameObservable`, `seriesNameBitmapObservable` and `seriesNameStringObservable`, and mirror them in `apply` as `theatreNameInfo`, `seriesNameBitmapInfo` and `seriesNameStringInfo`, so the position-to-role link reads the same on both sides. I considered reordering parameters or adding a small holder type, but that would change the signature's shape for callers. Keeping the names only is enough for readability.

What matters is that nothing observable changes. The argument order to `zip` and `combine` stays the same, and the `AppMethodBeat.i/o` pairs and their ids stay in place. Java callers pass arguments by position, so renaming parameters doesn't affect them. Anything that reads parameter names reflectively would probably be unusual here, but a quick search for callers of `zipTheatreInfos` is still worth doing to confirm there's nothing special. The Javadoc already describes the order, so it needs no edit.

No new test logic is needed. The existing behaviour of `zipTheatreInfos` is what a test should pin down: given three sources emitting theatre name, bitmap and string, `combine` receives them in that order, and the zip emits nothing if any source completes empty. A compile plus any existing tests on this class should be enough to confirm the rename.